The kiosk search dialog no longer fits the reworked base locator dialog. It still reads the current location through a property and checks sign-in through the session service. It should use the base class's current location and sign-in APIs, so it compiles and behaves the same.

StoreSearchDialogFragment extends StoreLocationDialogFragment, which is now an abstract base. That base exposes `locationHelper` as a LocationManager2 and injects `sharedPreferencesManager`. It does not appear to provide a `sessionService` member. Elsewhere, LocationManager2's current position is read with `getCurrentLatLng()` rather than `currentLatLng`, so the subclass's use of the old accessor probably no longer compiles. In `setupMapSettings` I switch to `getCurrentLatLng()` and keep the null-safe chain. The map still moves only when a location is already known, and a null helper or null position still leaves the map alone.

In `onCreate`, favorites load only for a signed-in account. Otherwise the fragment shows loading. I replace `sessionService.currentUser() != null` with `sharedPreferencesManager.isSignedIn()` so the check goes through what the base injects. I should confirm that `isSignedIn` matches the old notion of a present user. A test should cover both cases: a signed-in user triggers `viewModel.loadFavoriteStores()`, and a signed-out user sets loading. It should also check that the map moves only when a location exists.